List rows implement the shared list-item contract under scattered names: some expose a stable key, others a change payload, payload or stable id. Each row should use the interface's single method name for its sameness key, and toString should keep its output unchanged.

Today SuggestedOrderItem overrides getStableKey and returns null. Its toString builds "SuggestedOrderItemViewState(suggestedOrder=…, price=…, title=…, titleLines=…)" and finishes through MenuLayoutCodec.appendIntAndBuild. Sibling rows use getChangePayload, getPayload or getStableId for the same null-returning hook, and other helpers such as appendAndBuild and appendAndClose for the same "append a value, then close with ')'" step. That drift is the problem. I am moving every row onto the interface's getSamenessKey, keeping @Override so the compiler rejects any old name that survives.

For the tail of toString I am using the one helper the other rows now share, androidx.appcompat.widget.a0_2.p. Its name is unclear, but it takes the builder, the value and ')', so the MenuLayoutCodec import can go. titleLines is probably an int, so that helper needs to accept it. The "ViewState" label stays as it is, and its comment still applies. The remaining rows and anything that calls the old getters still need a look. A test should pin the exact toString text and check that getSamenessKey returns null.